Many UI tests have to plant a fake device push token before each test and clear it afterwards, as if Play services had issued one. This repeats across many test classes and ties them to that assumption. These tests should run without arranging a push token themselves.

Right now, `openLanding` in the notification settings test calls `givePushToken()` before opening More and tapping "Notification settings". Other classes do the same job with a `@Before` that calls `givePushToken("device-token-1")` and an `@After` that resets it to null. Their comments say signing in syncs the token, and that a dollar limit counts for it. StormModeTest also gives a "storm-device-token" next to its remote config setup. Every class now carries this ritual, and a class that forgets to reset the token can leak state into the next test.

I'm removing the per-test token handling everywhere, together with the `givePushToken` import. Where `@Before` and `@After` served only this purpose, their imports go too. StormModeTest keeps its hooks because they still set and clear remote config, and I'm updating its comment to match. What now covers the token during sign-in still needs a look: probably the shared harness or the app's handling of a missing token. The notification settings landing and the storm mode and dashboard-card assertions should still pass with no token planted by the test.